Every settings screen reads theme colors through a cast, `((Theme) ThemeManager.getInstance().theme)`, and each one has to import the chat model's `Theme` class just to read `headerColor`, `bubbleColor`, `footerColor` and similar fields. This is noisy, repeated everywhere, and ties UI code to a concrete class. The screens should read the current theme's colors directly from `ThemeManager`, with no cast and no extra import, and the colors they show should not change.

In Activity_Dept, onCreate tints the back icon with `bubbleColor`, and `applyTheme` passes `headerColor` to the header, toolbar, window and list helpers. Every access goes through `((Theme) ThemeManager.getInstance().theme)`, which is why the file imports `app.chat.model.Theme`. The cast is probably there because `ThemeManager.theme` is declared with a broader type than `Theme`. I'll take it as a precondition that the field's declared type is (or is being made) `Theme`. That part still needs a check in `ThemeManager`. If the field were left untyped, dropping the casts would not compile.

Once the field is typed, I can remove the cast at each use and drop the now-unused import, while keeping the `ChatState` and `Conversation` imports. The same edit applies to the sibling screens: State, Theme, Sticker and Password. Some of them also use `footerColor` and `dividerColor`. Those screens need the same treatment, and a project-wide search for the cast will find the rest. This change should not alter behaviour, since the same fields of the same object are read. A compile check, plus a quick look that the header and back-icon colors are unchanged in day and night mode, is enough to confirm it.